Clean up the TENCENTSDK class so it no longer produces IDE and lint warnings. There is a redundant cast on the first person taken from the user info response. The Bugly crash-message callback also carries needless ceremony, including a pointless String.format call and the Locale import it needs. Behaviour and log output should stay exactly as they are.

The user info callback reads ret.persons.firstElement() and casts the result to PersonInfo. The cast is redundant, probably because persons is already typed to hold PersonInfo, so the compiler flags it. In OnCrashExtMessageNotify, String.format is called with Locale.CHINA on a string that has no format specifiers, which only adds noise. The method also declares an extraMessage local and a now local that are each used only once. I'll pass the literal to Log.i directly and return the concatenated message in one expression using sdf.format(new Date()).

After that, Locale is unused and its import should go. SimpleDateFormat, Date, HashMap and Map are still referenced, so they stay. I'm keeping the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and the message text unchanged, so Bugly receives the same string as before. If the persons type turns out to be a raw Vector, dropping the cast would break compilation, so I'll confirm the declared generic type before removing it. No behaviour changes; a build with no new warnings is the check.